CouponDialog binds its name label and its back, close and name-row click handlers to hard-coded numeric resource ids. These silently break whenever resource ids are regenerated. The bindings should refer to the named view ids so they keep matching the layout.

The dialog's tvName field is bound through @BindView with a raw integer. The onClick handler is wired through @OnClick with three raw integers. Other bindings in the same class, such as ivClose and ivHelp, already use R.id references. The literal integers only work while the generated R values stay the same. Any change to resources can shift them and silently bind the wrong view, or none at all. The handler body already compares view.getId() against com.raldazo.icartoon.R.id.iv_back and iv_close. So the annotation should name the same ids, R.id.iv_back and R.id.iv_close, plus R.id.ll_name for the name row.

I'm replacing the numbers with R.id.tv_name and with R.id.iv_back, R.id.iv_close and R.id.ll_name. The same cleanup is going through the other activities and dialogs. I have to make sure the plain R import resolves to the same resource class as the fully qualified references in the handler. Otherwise the annotation ids and the comparisons could disagree. A check should open the dialog and confirm that tvName is non-null. It should also confirm that back and close dismiss the dialog and that tapping the name row still reaches onClick.